Tapping share on a favourite word can fail when the adapter's context is not an Activity: the share chooser cannot be started from that context. Sharing should open the "Share To.." chooser reliably from any context, so users can always send a word and its meaning.

The share click handler builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, sets the subject and text, and then calls context.startActivity on Intent.createChooser(intent, "Share To.."). The comment says NEW_TASK is there so startActivity works from a non-Activity context. But the intent being launched is the chooser wrapper, not the inner send intent. createChooser returns a new intent, and the flags on the wrapped intent do not make starting the chooser from a non-Activity context valid. So the flag is on the wrong intent. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself. I keep the flags on the inner intent as they are and update the comment to say the chooser needs the flag too.

The same pattern is in the sentence adapter's share button, so I apply the same one-call change there. A test should start the share from a result row and check the next started intent: its action is ACTION_CHOOSER, and its EXTRA_INTENT carries the expected EXTRA_TEXT, the app link followed by the word and its meaning. Checking for NEW_TASK on the chooser would also be worthwhile.